The photo fragment class that search-style queries use to read each photo is called SimplePhotoFields2. It sits next to SimplePhotoFields, a different fragment class, and the name says nothing about which one to use or why there are two. The simpleSearchPhotoFields fragment in RecommendationFeedQuery, and the same fragment in the other queries and in ChallengeFields, is read through this oddly named class. The class name should match the fragment it represents, so readers stop confusing it with SimplePhotoFields. Behaviour must not change: the same fields are read and the same null checks apply.

RecommendationFeedQuery's Fragments holds a field typed SimplePhotoFields2. Its getter getSimplePhotoFields returns that type. FragmentsMapper builds a SimplePhotoFields2.SimplePhotoFieldsMapper and consults SimplePhotoFields2.possibleTypes. If conditionalType is not in that set, the field stays null and the h_2 check fails with "simpleSearchPhotoFields == null". The class name is the only confusing part. The fragment is everywhere called simpleSearchPhotoFields, yet the Java type carries a numeric suffix that puts it right next to SimplePhotoFields. ChallengeFields even needs a comment to say the field "holds a SimplePhotoFields2", and another to tell PastWinner and CoverPhoto apart.

I'm renaming the class to SimpleSearchPhotoFields so it matches the fragment name, and its mapper to SimpleSearchPhotoFieldsMapper. The other fix the code suggests is to rename the field and getter to fit the old type, but that points the wrong way. The fragment name is the stable identity, and other code probably calls the getters as they are. So I leave the getter names alone in every class: getSimplePhotoFields here and in PhotoTagSearchQuery, simpleSearchPhotoFields() in GetChallengeWinnersPageQuery, and getSimpleSearchPhotoFields in ChallengeFields. I also leave the local field name simplePhotoFields, even though it is a little inconsistent, to keep the change to types only.

Everything that names the type has to follow, all in the same package app.search.photo. That means the import, the field, the constructor parameter, the getter return type, the mapper's field and its construction, the local variable in a(...), and the possibleTypes reference. Comments that mention the old name change too. The same edit applies in PhotoTagSearchQuery, GetChallengeWinnersPageQuery and ChallengeFields, and probably in more files. A search for SimplePhotoFields2 should come back empty before I'm done. The class itself has to be renamed, along with its nested mapper class. ChallengeFields reads possibleTypes rather than POSSIBLE_TYPES, so the renamed class must keep the field name possibleTypes.

Nothing should change at runtime. The null-check message strings stay exactly as they are. A test should pin down two things. First, a response whose conditionalType is in SimpleSearchPhotoFields.possibleTypes maps to a non-null fragment that the getter returns. Second, a type outside that set still fails the check with "simpleSearchPhotoFields == null". Equality and hashCode of Fragments should still depend only on the wrapped object.